When the top new funds request fails, the "Loading" progress dialog on the home screen stays up indefinitely and blocks the user. The dialog should be dismissed on failure just as it is on success, so the screen stays usable after a network or server error.

Right now TopFundsApiCall checks the network and shows a "Loading" progress dialog on new_home_page_design's activity before sending the POST. The comment says the dialog is dismissed in onRequestCompletion under TAG_ID_TOPNEWFUNDS. But onRequestCompletionError has an empty body, so when that request fails nothing calls Utils.stopProgress and the spinner is stuck. My fix is to check in onRequestCompletionError for requestCode equal to AppConstants.TAG_ID_TOPNEWFUNDS and stop the progress there. I will also update the comment in TopFundsApiCall so it names both places where the dialog is dismissed.

I am limiting this to that one tag instead of stopping progress on every error. Other request codes probably handle their own dialogs, or show none, and I don't want to change their behaviour blindly. Whether they need the same fix still needs a look. A test should pin that an error callback with TAG_ID_TOPNEWFUNDS dismisses the dialog, and that other request codes leave it alone.